Every ad adapter, SDK initializer and the header interceptor get their context from a helper method named `m`, which tells a reader nothing. Callers should read plainly as fetching the app's context, so the loading and init paths are easier to follow and review, with no change in behaviour.

Today the Facebook banner adapter calls `c_2.m()` in two places: once when building `NativeAdViewAttributes` for a loaded native banner, and once at the start of `loadBannerAd`, where the result is held as a nullable `Context?`. The same call appears in the AdMob, TopOn, TradPlus, Pangle, Anythink and Facebook bidder paths, and in `HeaderInterceptor`. The method name is unclear, so every caller looks opaque. I will give it a name that says it fetches the application context and update every call site together so the project still compiles. Keeping the existing method and adding a forwarding alias would leave two names for one thing, so a straight rename is cleaner.

Nothing else should change. The null checks, the immediate -10008 failures when no context exists, and the skipped initialisations all stay as they are. One comment in `AdMobInterstitialAdapter` talks about a "current activity context", so I still need to confirm what the accessor actually returns and whether that comment or the new name is the accurate one. More callers probably exist elsewhere, and all of them have to move over in the same change. A test should check that loads still run when a context is present and still fail the same way when it is null.